Several Compose screens draw their close icon through unclear helper names, jc_2.a(a_2.a.a()), instead of the standard Material close icon accessor. The appeal photos component is one of them, and the same call sits in the bike picker, cycling POI and route views, and other dialogs. Readers cannot tell which icon is drawn, and each screen does it differently. All these spots should draw the default filled close icon in one readable way.

In AppealPhotosComposables the icon lambda calls IconKt.p with jc_2.a(a_2.a.a()) as the image vector. It passes null as the second argument, a modifier sized to 16 dp, and the colour Color.Companion.w(). Going by the other screens, this pair of helpers probably yields the default filled Close vector, but the name says nothing about that. I'll replace the call with CloseKt.getClose(Icons.INSTANCE.getDefault()) from androidx.compose.material.icons.filled and import Icons and CloseKt. I'll drop the e1.a_2 and l1.jc_2 imports, which this file then no longer uses. I'm not adding a local wrapper, because every call site can use the library accessor directly.

Nothing else in the call changes. The null second argument, the 16 dp size, the colour, the composer and the 3504, 0 flags all stay. The same replacement goes into the other screens, including ones that reached the icon through Icons.INSTANCE.a() or l1.CloseKt.a(Icons.a.a()). A check should confirm the close glyph still renders at 16 dp and that nothing else still imports jc_2 or a_2 before I treat them as unused.